The landscape organizer misbehaves over time and in a few specific cases. Listeners pile up. A recycled category header can still respond to clicks after it shows a category that cannot be customised. A newly added category is not inserted into the list properly. Stale category entries linger after rows are recycled. When the user has refused the storage permission for good, the organizer never offers to open the settings. It should instead send the user there, and it should behave the same on every reopen, rebind and repeated request.

Several unrelated problems meet in the same fragment, and most share a cause: state set up on one pass is never undone on the next. `showLoading` relies on `addOnce` and on `hideLoadingView` calling `removeAll`. If `showLoading` runs twice before a hide, though, two cancel listeners sit on `progressView.onCancel`. I clear that event before adding, so each visible spell holds only the listener from the last call. The category header is similar. It gets a click listener when customisation is available but keeps the old one otherwise, so a recycled header can open options for a category that has none. Setting the listener to null in the other branch fixes that.

The category row binding has three cases. In the branch where a recycled row now shows a different category id, it registers the list under the new id in `categoryLists` and leaves the old id's entry pointing at the same RecyclerView. Any later lookup by the old id then reaches a list that shows something else. I remove the old id before putting the new one. In `onCategoryStateChanged`, the position is read with `findCategoryIndex` before `updateItems`, so a brand-new category yields -1 and `notifyItemChanged(-1)` is issued. That same -1 then goes to the scroll-to-item post. My approach is to note whether the id was missing before the update, look the position up again afterwards, and call `notifyItemInserted` or `notifyItemChanged` to match. Because the captured `position` is now the post-update one, the scroll request gets a real index as well.

`onItemScrollStateChanged` stores the new state, but it does not reset `scrollPending`. I read that as a flag left over from an earlier deferred scroll, and it probably makes a fresh state look already handled or queued. Since a new state supersedes whatever was pending, I reset it there. In `dispose`, `showStorageSettings` and the `categoriesListener` on `getCreateLandscapeState()` are never detached, while the other view-model events are. I add both so a disposed fragment is not called back.

The permission branch is inverted. It shows the settings dialog when `shouldShowRationale` is true for READ_EXTERNAL_STORAGE. The case that needs settings is a permanent denial, where no rationale can be shown. It also checks a different permission from the write one the request covers. I negate the check and test WRITE_EXTERNAL_STORAGE. Denials that still allow a rationale go to `onPermissionDenied`.

Elsewhere, `StoragePermissionWizard.requestPermission` adds its result listener on every attempt, so I switch it to `addOnce`. `cancel` should drop the dialog's own cancel listener so it does not re-enter. The controller should clear the categories view-model events before subscribing again, so reopening leaves one listener each. Hiding the organizer should use `commitNowAllowingStateLoss`, so a pick made while the main screen is stopped can still close it. A restored organizer also needs its `actionEvent` and `resultEvent` hooks attached again. I considered keeping plain `add` and removing listeners at teardown instead, but the request can be abandoned without any teardown, so `addOnce` is simpler.

Tests should pin down several things. A permanently denied storage result must produce the dialog whose positive button starts with "Open ". Each refused grant in the wizard must show exactly one more dialog. A landscape picked while the activity is stopped must be applied on resume, with the organizer gone and the title restored. The insert-versus-change path for a newly added category still deserves its own check.